QuizFragment still refers to helpers and checks that no longer match the rest of the quiz UI. It imports AppUtils from an old package, calls helper methods under names other classes have stopped using, and gates taps on an opaque call whose purpose is unclear. It should use the shared AppUtils names and a clearly named network-availability check, so the fragment builds and reads like its siblings.

Right now QuizFragment imports AppUtils from app.helper. The other UI classes being moved, such as QuizHomeFragment and the various error listeners, now take it from app.util. The fragment also calls AppUtils.getTranslatedText for the question label and AppUtils.buildMessage in its Volley error callback. The listeners build their messages with AppUtils.newBuilder("Error: ") and pass the result to logError, so I'll do the same in onErrorResponse. The label lookup becomes getStoredValue, with the same arguments: preferences, context, the "lebel_question" key, a StringBuilder and " ". That name probably matches what app.util.AppUtils exposes, but I still need to confirm its signature. The biggest readability gap is in onClick. The tap is only handled when b.u.a_2.q(context) returns true, and otherwise it is dropped with a toast. I'll replace that with NetworkUtils.isNetworkAvailable(context), which states the intent.

I'm keeping this to renames and the clearer call, with no change in behaviour. The 300 ms double-tap guard stays as is. The error path still only logs, so cards disabled in onClick remain disabled and the timer stays cancelled, as its comment says. I need to make sure NetworkUtils is imported or resolvable from this file. A test should check that a tap is ignored when the network is reported unavailable and handled when it is available.